Every item element (tools, weapons, materials) exposes its registered item through a static holder field named `block`. The name is misleading because these are items, not blocks. The field should be named `item`, and every reference across the mod, including repair-material lookups, should be updated so it still compiles and behaves the same.

Right now LabberHoeItem declares an `@ObjectHolder("improved_vanilla_ores_:labber_hoe")` field typed `Item` but named `block`. Forge fills it after registration, and it is null before that. Its repair ingredient reads `LabberItem.block` when it is called. The same pattern runs through the other item classes: the labber axe, shovel and pickaxe, the copper, saphir, jade and black opal hoes, the black opal sword and the black opal armor. They all point at the material items, such as LabberItem, through `.block`. So a rename can't stay local. Every declaring class and every reader has to change together, or the build breaks.

I'll rename only the field, to `item`. The holder strings and the null default stay as they are, so injection timing and call-time resolution don't change. Comments that mention `LabberItem.block` get updated too. Any block classes probably keep `block`, which still needs checking. Nothing changes at runtime, so the main check is a clean compile. After that, a quick in-game check that repairs with labber, copper and the other materials still work.